The decimal helpers in MathUtil have cryptic, inconsistent names: decimaladdtip, decimalsubtip, decimalmultip, decimaldivtip and isPointView. Callers such as the withdrawal screen are hard to read and easy to misuse. They should carry clear, conventional names that say what each helper does, with behaviour unchanged.

Today the withdrawal screen builds the request amount with MathUtil.decimalmultip(amount, "100"). It parses the result as a double and casts it to int, so "12.34" goes out as 1234. Its siblings, decimaladdtip, decimalsubtip and decimaldivtip, are built the same way. The lowercase "tip" and "multip" endings are unclear and don't match Java naming. isPointView reads like a boolean check, but it returns a float array of view-relative coordinates, with (-1, -1) meaning the touch is outside the view. I'm renaming these to decimalAdd, decimalSubtract, decimalMultiply, decimalDivide and toViewRelativePoint rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every operation and keep the confusion going.

The bodies stay untouched, and so does the int cast here. This is a pure rename. Every caller has to move in the same change: the payment detail view and flow, the payment way view, the products adapter, the welcome message, the balance bean, the delivery list and the order creation screen. A project-wide search is still needed for any stragglers. The existing tests for scale-by-100 and rounding should pass unchanged under the new names.